The main screen code and the test helper that reads the menu pager both wrap every `findViewById` lookup in an explicit cast to the view type they expect, such as `ViewPager`, `TextView`, `FloatingActionButton` or `LinearLayout`. The lookup already returns the type the caller asks for, so these casts are clutter. Lint and the IDE probably flag them as redundant, which buries warnings that matter. We want the lookups to read cleanly without the noise. The app and its tests must behave exactly as they do now.

In `onCreate`, `MainActivity` looks up the toolbar title, the `menuPager` `ViewPager`, the FAB and the two arrow `ImageButton`s, and casts each result by hand. `getLoadingView` does the same for the spinner's `ProgressBar`, and `updateLoadingView` does it for the `menu_item_container` `LinearLayout`. The `Launcher` test helper repeats the pattern in `pager` and `cards`. With a generic `findViewById`, whose return type is inferred from the assignment or return target, every one of these casts is redundant. The compile SDK probably targets an API level where the generic signature exists. I should confirm that before I rely on it.

I am only dropping casts on `findViewById` calls. The generic version still inserts the checked cast at the call site. A wrong layout type therefore still fails at runtime with a `ClassCastException`, so behaviour does not change. Some casts look similar but have to stay. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `RelativeLayout` cast in `getLoadingView` stays. In `cards`, `getChildAt` is not generic either, so the `ViewGroup` casts on the card children stay. In `pager`, the cast can go because the method's declared `ViewPager` return type gives the inference its target. In `cards`, the container only needs to be a `ViewGroup`, and assigning to that type is enough.

I am not adding anything new. Other files may still carry the same old cast style. A quick search for casted `findViewById` calls would find them, but they are not required for this tidy-up. No new test is needed. The existing tests that go through `Launcher.pager` and `Launcher.cards` should keep passing unchanged. That is what shows the lookups still resolve to the same views, and that the pager's pages and their card text read the same as before.